The browse tests check the player intent fired when a row is tapped with their own hand-written loop over the five server extras. That duplicates the player-intent check the main test data already offers. The agent strings are also the same for every document, so a tap that passes the wrong document's agents would go unnoticed. I want the browse tests to use the shared check and to have fixtures that tell documents apart in every field.

Right now `assertTapPlays` clicks the row, takes `shadowOf(activity).nextStartedActivity`, and checks several things. The action must be `com.player.ktv.alkaicer.Player` and the type `text/plain`. Then, for each entry in `numbers`, it checks the `com.player.ktv.server_<n>_title`, `_url` and `_agent` extras. The `servers(id)` fixture builds titles as "$id $it" and agents as plain "agent $it". Only the title and URL carry the document id. An agent taken from another document would still pass.

MainTestData already has `assertPlayerIntent(intent, id)`, so I'll call it instead of keeping a second copy of the same rules. I'm not adding a browse-specific helper. The browse and main screens should fail the same way if the player contract changes. The shared helper probably expects the id in every field, as "$id title N" and "$id agent N" with the same m3u8 URL pattern. I still need to open it and confirm the exact format and which extras it checks. Then I'll reshape `servers(id)` to match, so every title, URL and agent carries the document id. That also closes the gap where swapped agents slipped through.

The only other change in this file is the import of `MainTestData.assertPlayerIntent`. The tests should still pin down that each tapped row fires a started activity with that row's own id in all five servers. They should also keep passing a distinct id per row, so a row mix-up shows up in the title, URL and agent together.